The Info sheet in the photo editor's "More actions" menu shows too little. Today it lists name, camera, lens, size, file size, taken and imported dates, and values such as the lens come out in capitals ("23MM F2"). It leaves out the exposure settings (aperture, shutter, ISO, focal length), the megapixel count, the star rating and the pick/reject flag, even when the photo's metadata has them. The sheet should show the full set: taken, imported, camera, lens, exposure, size with megapixels, file size, rating as stars, and flag. Values should keep their own case, and unknown fields should stay hidden.

Right now `confirmSheet` reads `vm.currentPhoto()`, takes its `meta`, and inside the modal sheet's content draws a title followed by a fixed run of calls to a private `row` helper. That helper hands each label and value to `EditorPanelsKt.infoRow` and skips null or empty values. The sheet formats the values itself: "w × h" for size, "%.1f MB" for file size, and `SimpleDateFormat("yyyy-MM-dd HH:mm")` for the taken and imported times. The old test expected "23MM F2", so that path evidently shows values in upper case. The field set is also hard-wired. Aperture, shutter, ISO, focal, rating and flag never appear, though the meta JSON can carry them.

Adding more `row` calls here would grow a second, ad hoc info layout inside this file. It would still inherit `infoRow`'s casing, and it could not easily show stars for the rating or a word for the flag. So I am moving the rendering into a dedicated composable body, `SwitchLambda` kind 0. I give it the photo meta as `first` and the theme colors as `second`. I read the colors with `composer.consume(Theme.localColors)` on the outer composer, before the sheet's content lambda runs. The sheet then draws only the title and calls `info.invoke(inner, 0)`. That lets me drop the `row` helper and the `SimpleDateFormat`, `Date` and `Locale` imports from this file, because date and size formatting now live with the row content.

The rows I want, in order, are taken, imported, camera, lens, exposure, size, file size, rating and flag. Name is not in that list, so the sheet stops showing the file name as a row. Exposure should join whichever of aperture, shutter, ISO and focal are known with " · ". Size should append megapixels after " · ", for example "8 × 6 · 0.0 MP". Rating should be stars ("★★★★" for 4), and flag 1 should read "Pick". Labels such as "EXPOSURE" and "FLAG" are upper case, but values keep their case.

For edge cases: a null photo still yields a sheet with just the title, because I only invoke the rows when `info.first` is non-null. I still need to confirm that the kind-0 body keeps the old rule of hiding unknown fields. That covers a missing `takenAt`, zero width or bytes, no exposure parts, and rating 0 or no flag. Tiny images round to "0.0 MP", which the test should accept rather than hide.

The editor test should write a meta file with camera, lens, size, bytes, rating 4, flag 1 and all four exposure fields, then open Info. It should assert "X100V", the mixed-case "23mm F2", "8 × 6 · 0.0 MP", "EXPOSURE" with "f/2 · 1/250s · ISO 400 · 23mm", and "★★★★", "FLAG" and "Pick". That pins down the new fields, the separators and the casing change together.